The dish description screen test stops after checking the play/pause toggle and the hidden alert and restriction sections for a plain dish. It never checks the animated ingredient examples in the recipe example list, where an ingredient slot is supposed to cycle between its variants over time. That cycling could break silently. The test should open a dish with such a slot, confirm the first item shows the raw monster meat icon, and after enough time has passed, confirm it shows one of the other variants: cooked or dried monster meat.

The test builds the DishDescription activity for "meatballs" and only asserts that alert_content and restriction_content are GONE before clicking recipe_info. Nothing checks the recipe_example_list. The first item's item_1 is an ImageSwitcher that probably rotates through ingredient variants on a handler posting to the main looper. Just before this, the test clicks pause, which switches the icon to play_icon. That probably also stops the rotation, so I click pause again to resume it before moving on.

I switch the dish to "bacon_and_eggs" because its first example slot starts with icon_monster_meat and has alternatives. I expect it still has no alert or restriction content, so the GONE assertions stay, but I should confirm that against the dish data. After setup I call ShadowLooper.idleMainLooper() so the list lays out and its children exist. Then I read the drawable of the switcher's current ImageView through Shadows.shadowOf(...).getCreatedFromResId(). Comparing resource ids is more dependable than comparing drawables.

Next I advance the paused main looper by 3600 milliseconds. That figure assumes the switch interval is somewhat shorter, which I need to check in the activity or adapter. The next variant could be either cooked or dried meat, so the assertion accepts either icon instead of fixing the order. The test must rule out the raw icon still showing. If the pause state leaked into this new activity, the switcher would never advance and the test would catch it. Two imports are needed, ImageSwitcher and java.util.concurrent.TimeUnit. The recipe_info click and the check on the next started activity stay at the end as before.